Text rows in the lists don't turn web addresses in their own text into tappable links. A row bound without a size also ends up with zero-size, invisible text. Addresses should link, HTML rows should keep their anchors, and sizeless rows should keep the layout's size.

Right now `Linkify.addLinks` runs at the top of the `apply` block, before `text = displayText`. So it scans whatever the view held before, probably a recycled row's text or nothing, and the new text arrives without link spans. Moving the call to after the text is set fixes that. One catch: when `displayText` is HTML, its anchors are already `URLSpan`s, and Linkify would remove them. I only linkify when the view's `urls` is empty. The other bug is `textSize = getSp(size ?: 0f)`, which forces a size of 0 whenever no size is given. I'll set the size only when `size` is non-null and otherwise leave the layout's own size alone.

A Robolectric test should bind a row with a plain address and check that exactly one `URLSpan` carries that address. It should also check that the text size stays above zero when no size is passed.